When a user publishes an order and picks a discount coupon (for example an 8折 coupon) in the pay dialog, the order should be saved at exactly the discounted price. A 30-yuan order with an 8折 coupon must come out at 24, not 25. Nothing in the publish tests checks discount coupons end to end today, so a rounding slip in how the discount is applied could overcharge users without anyone noticing. We want an automated check that walks the whole publish-and-pay flow with a discount coupon and confirms the exact stored price.

The publish-order tests already drive the real screens. They log in a seeded user, seed backend records with `put`, open the app, start `SugPriceActivity`, click `tv_confirm`, and read the `releaseIntent` that is handed to the next screen. The pay step runs through the `MyDialogHint` fragment, and `keyInPayPassword` enters the password. Stored orders can be read back with `records("LevelOrder")`. None of the existing tests pick a coupon, so the discount arithmetic is never checked. A 30-yuan order at 8折 should be 24. The worry is that something like 30 × 0.8 gets rounded up to 25 somewhere along the way. That is probably floating-point error feeding a ceiling, but the real pricing code still needs a look before I say where it happens.

I want the test to cover the whole path rather than one pricing helper. The coupon is chosen in `UseCouponActivity`, which is opened from the pay dialog's `rl_coupon` row. The choice comes back to the dialog, and the final price is whatever reaches the `LevelOrder` record. Any of those hops could round or reformat the number, so the only claim worth pinning is the price the server stores.

To keep the setup predictable, I seed a single `TicketOrDiscount` entry for user 1001. It has Type 2 and Amount 8, which I take to mean the 8折 discount kind rather than a flat ticket. It has `IsPublish` true, a PubPrice of 10 that is below the order price, and dates that are valid until 2099, so the picker should list it. I attach a fixed `RecommendPrice` with BasePrice 30, a zone server ID and an area to the carried intent, so `ReleaseOrderActivity` opens with a known zone and price range. I fill in the account, password, name and phone fields, and I set `currentPrice` to "30" directly. Going through the price-picker row with `touchRow` would be slower and is not what this test is about.

There are a few edge cases. The picker is a separate activity, so I build it from `shadowOf(form).getNextStartedActivity()` and tap the coupon by its title, "发单折扣券". If the coupon does not show up there, the test fails before it reaches the price check, which is a useful failure too. The assertion compares the price as a string, "24", so a stored "25", or a differently formatted value such as "24.0", would also fail. The message "30 at 8折" makes it clear which case broke.

Only this test file changes. If the test shows 25, the pricing code has to be fixed separately. The test pins one thing: with an 8折 coupon, the last `LevelOrder` for a 30-yuan publish carries a Price of 24.